FDLogic signals that restriction data has refreshed by sending a bare number, 100380, to the event cycle. Nothing in the code says what that number means, and it can drift from the listeners' definition. The event should be sent by its named message ID, matching the other managers' event sends.

In FDLogic, two places send the same refresh event after restriction data changes. One is the end of the facility load, which fires whether or not any facility was counted. The other is the point where numOfTruck[TRUCK_RESTRICTION] is overwritten with num. Both call EventManager.getInstance().sendToCycle(100380) with a literal. The other managers are moving to constants from com.fenmerex.navi.msg.MsgID for the same call, such as fdnavi_event_map_day_mode and fdnavi_event_navi_skin_mode_changed. So the fix here is to import MsgID and use fdnavi_event_restriction_data_success at both sites. I don't want a private constant in FDLogic, because that would keep a second copy of the number apart from the shared table.

The one thing to check is that MsgID.fdnavi_event_restriction_data_success really holds 100380. If it does not, the listeners for that event stop firing. Behaviour should not change otherwise. A test should confirm that both the facility load and the restriction-count update still send the event value those listeners expect.